The URI-to-file mapper's file-URI check calls helpers through an unclear class, `l_2`, with one-letter methods, so nobody can tell what it tests. It should use the project's named URI utilities so the logic is readable and easy to maintain, with unchanged behaviour.

Right now `isFileUri` rejects a URI if `l_2.r(this)` is true. It accepts it only when the scheme is null or `ContentResolver.SCHEME_FILE`, the path starts with '/', and `l_2.i(this)` is non-null. The names say nothing, but the roles are probably "is this an asset URI" and "first path segment". I'll switch to the clearly named `isAssetUri` and `firstPathSegment` from `coil.util`. The boolean shape stays exactly as it is, so behaviour should not change. That holds only if the new helpers really match the old `l_2` semantics, which still needs checking.

I need to confirm that `isAssetUri` takes the Uri as an argument and that `firstPathSegment` is an extension property on Uri, since that is how I'll call them. Other callers of `l_2` probably need the same swap before the class can be removed. A test should cover these cases: a plain absolute path with no scheme maps, a file:// path maps, an asset file URI is rejected, a relative path is rejected, and a content:// URI is rejected.